The query request classes in the prodquery, accountquery and fundquery packages still build on the packet base class from the external trade SDK. We want them to build on the project's own request packet base instead, so the project no longer depends on that SDK class for these requests. What callers see must not change. Every getter still returns an empty string when there is no backing data. Every setter still does nothing in that case. The setters still write into one shared record.

Each request class, ProdDetailRequest among them, imports BizPacket from com.wellebex.sdk.common.trade.message.packet. It reaches the packet data through an inherited field called codec. Every getter is a guarded call to codec.getValue with a field name, and returns "" when codec is null. Every setter checks codec for null, selects the field, and adds a record only when getRecordCount() is 0. It then calls setValue. The only real dependency on the SDK is that base class and its field.

I am switching the import to com.wellebex.a.c.a.a.request.BizPacket. That base class exposes the packet data through a field named records, not codec, so every access in these classes has to use that name. I thought about adding a codec alias in the new base class so the subclasses compile as they are. Two names for one thing in every request is worse than a mechanical rename, though. The rename must be exact: the null guard, selectField, the record-count check, addRecord, getValue and setValue all move to records together. A guard left on the old name would either fail to compile or check the wrong object.

The same rename applies to ProdEndDateRequest, ProdSerialRequest, ProdEntrustBalanceRequest, FundEntrustBalanceQuery and probably other request classes. Any constructor that takes byte[] packetBuf still needs checking against the new base class's constructors. A test should pin down three things. First, with a null records field each getter returns "" and each setter is a no-op. Second, the first setter call on an empty packet adds exactly one record, and later setters reuse it. Third, a value set through setProdCode reads back as prod_code. The inline comments still say "codec", and I should update them.